The member zone screen loads the VIP member settings and the CRM tier data, but never fetches the shop's member zone settings or the member's own data items. Without them the benefits row has nothing to show, even though the shop configures it on the web side. The screen should load the shop's zone settings and the member's data items as part of its normal load, keep the settings in the saved data like the other member data, and still open cleanly if the settings request fails.

In the load routine of BrivaNorViewModelV3, I read the shop id from AppConfig, call loadVipMemberSettings(), and then fill store.crmMemberTierData through a flow that is guarded by CrmSettings.isCrmEnabled(). The store also has a brivaNorSettings field, but this path never fills it. The data the benefits row depends on therefore never arrives. The CDN service needs a GET for the member zone setting list by shopId (webapi/VipMember/GetMemberZoneSettingList), which returns BrivanorSettingListReturnCode.

I'll write the new call in the same style as the CRM call next to it. I wrap the service call in a flow, unwrap the Response with ResponseHelper.handle, route failures through catch to zoneSettingListFailure(), and take the value with first(). I use first() rather than firstOrNull() because the settings field should hold the fallback the failure handler supplies, not null. That choice only holds if zoneSettingListFailure() really emits a value. If it doesn't, first() throws on an empty flow, so I have to confirm it before relying on it. After that I persist the value through photoRepository.dataSaver.setBrivaNorSettings so it matches the other saved member data. Then I call fetchMemberItemSuspend with the flag set to true, a start value of 0L and AppConfig.versionName (or an empty string), because the benefits row needs the member's data items. The row's entries probably link to the question form, the point-swap relay and the virtual-product pages, so LineConfig needs URL builders for those.

A test should cover three things. On success, the store and the data saver both get the returned settings. When the request fails, the load still goes on to the member-item fetch and the CRM tier step. The member-item fetch should run exactly once for each load.